The splash-screen observer that reacts to login refresh, error and loading updates is hard to read and review. Its constructor, its onChanged parameter and its locals use names that say nothing: a bare number, a bare object, a single letter, a boxed boolean called just that, and a duplicate activity and progress bar with numeric suffixes. I want every name in this class to say what it holds, with the same cleanup in the sibling splash observers and the update dialog listener. Behaviour, log text and navigation must stay exactly as they are.

SplashRefreshLoginObserver takes a kind and an activity at construction and switches on the kind in onChanged. Kind 0 treats the value as a RefreshLoginDataResponse, logs it, and calls onRefreshed on the presenter when it is non-null. Kind 1 treats it as an ErrorDataResponse. For 401 and 402 it swaps in a fixed message, shows an alert and opens login. For 405 it alerts and opens the profile. For 503 it shows the service-unavailable screen. Any other code gets a snackbar on the content view. Kind 2 treats the value as a Boolean loading flag and toggles progress_bar_splash. Any other kind reaches a bare throw null. The logic works. What gets in the way is the naming. The constructor takes i and obj, onChanged takes t, the switch variable is another i, and the locals are bool, findViewById, and splashScreenActivity2 with progressBar2.

I plan a rename-only pass. The constructor parameters become kind and activity to match the fields they fill. The callback value becomes value, and the local copy of the kind becomes currentKind. The error local becomes errorResponse, the loading flag becomes isLoading, and the view becomes contentView. I also considered deeper restructuring: splitting the class into one observer per kind, or folding the duplicated show and hide progress branches into one call with the flag. The code invites both. But either would change how the class is built and would have to be checked against every call site that passes a kind number. That is a different task. Keeping the change textual keeps the review to "same behaviour, better names."

A few details need care. The error local is declared as BaseResponse while the value is cast to ErrorDataResponse. I keep that declared type, since changing it is not a rename and could affect which getStatusCode and setMessage are resolved. Dropping the numeric suffix on the hide-progress branch means declaring splashScreenActivity and progressBar a second time in the same method. That compiles because the first pair lives inside the if block, which ends with return, so the names are out of scope when the second pair is declared. The string labels passed to Intrinsics.checkNotNullExpressionValue, "it", "findViewById(android.R.id.content)" and "progress_bar_splash", are runtime message text, not identifiers. They stay untouched even though the local names no longer match them. The log strings stay byte-for-byte the same.

Null and fallthrough behaviour must not move. A null refresh response is only logged. A null error response is logged and then returns. A null loading flag still fails at the not-null check before either visibility update. An unknown kind still throws on the first delivered value. The existing comments describe exactly these outcomes, so they stay where they are.

The same renames belong in SplashVersionCheckObserver, SplashLoginStateObserver and UpdateDialogListener so the splash classes read consistently. That covers parameter names, currentKind, value, isLoading and errorResponse, dropping suffixed locals, and giving the dialog's click index the name which. Anything that reflects on parameter names, if anything does, probably needs a look, but ordinary Java callers are unaffected by these renames.

A test should pin down behaviour per kind rather than names. Kind 0 with a non-null response calls onRefreshed, and with null it does not. Kind 1 with 401 and with 402 replaces the message and opens login, 405 opens the profile, 503 shows the unavailable screen, and another code shows a snackbar. Kind 2 with true shows the progress bar and with false hides it. A null Boolean and an unknown kind both throw.